Several auth use cases break Kotlin naming conventions for local variables. In the resend-update-email-code use case, the error list is named `ResendUpdateEmailErrorList`, which starts with a capital letter and so looks like a type. The same thing happens in sibling use cases, and some other locals have misleading names. The names should follow lowerCamelCase and describe what they hold, so readers and linters aren't misled. Behavior must stay exactly the same.

In `GetResendUpdateEmailCodeUseCase.run`, the code builds a mutable list of `ResendUpdateEmailCodeError` called `ResendUpdateEmailErrorList`. It fills the list from `ValidateEmailUseCase.valid(params)`, returns `UseCaseResult.Failed` with the list if it is non-empty, and only then calls `authManager.resendUpdateEmailCode`. Nothing about that is wrong, but the uppercase local reads like a class reference. I'll rename it to `resendUpdateEmailErrorList` in every place it is used. A larger refactor, such as replacing the list with a single-error return, would change the public result type, so it is out of scope.

The same pattern appears in the resend-sign-up and sign-in use cases, and those get the same treatment. Two other names are misleading. In `UpdateEmailUseCase`, the `email` local actually holds an `EmailField`, so it becomes `emailField`. In the reset-password use case, the status is named `signInStatus`, so it becomes `resetPasswordStatus`. Each rename has to cover every reference, or the file won't compile. Existing tests should pass unchanged. They should still show that empty and malformed emails fail without reaching `authManager`.